In StoreProductSales, the serial-number lookup after the background task has three separate failure paths: no connection, statement preparation failing, and the query failing. Each repeats the same "Error in connection with SQL server" toast, re-enables btnadd and returns. I want one failure exit with exactly the same user-visible behaviour, so the paths cannot drift apart. The same cleanup is wanted in ProductSales and Resivoucherview.

In onPostExecute, the code first toasts r and opens a connection with connectionClass.CONN(). It then checks for a null connection, prepares the serialnumber query, and binds proitemid before executing it. Each of those three steps has its own copy of the toast, btnadd.setEnabled(true) and return. That triplication is the problem. If someone later edits one branch, for example by dropping the button re-enable, btnadd could stay disabled on only one kind of failure.

I'll make each stage run only if the previous one produced something: prepare only when con is non-null, and bind and execute only when stmt is non-null. The catch blocks become empty. Then a single check on rs == null carries the toast, re-enable and return. I'm not merging everything into one large try block, because rs and stmt are declared outside and used afterwards.

Edge cases: a null connection must still not cause a NullPointerException. A SQLException at either stage must end up at the same exit, and a successful query must carry on as before. A test should cover all three failures, checking the toast text and that btnadd is enabled, plus the success path. ProductSales and Resivoucherview need the same reshaping; in Resivoucherview the binding sits inside the preparation try block.